Calculation-option reads from a recipe use raw integer keys (51 through 56) when they call the recipe parser's getProperty. This happens in the dynamic mapping controller, the calc options panel, the PLC measurement runner and the Modbus handler. Nobody reading these call sites can tell which number means algorithm, FFT level, FFT interface, trend removal, accuracy or total thickness, and a renumbering in the parser would silently break every caller. The keys should be referenced by name, shared from one place, with behaviour otherwise unchanged.

In DynamicMappingCntl the recipe-to-properties code asks a CalcElementRecipeParser for values by bare integers. Key 51 is read as the algorithm string. When that string matches the second or third CalculationOptions label, it reads 52 as a Double FFT level, 53 as a Boolean interface flag, 54 as the remove-trend value, 55 as an Integer accuracy and 56 as the total-thickness value. The only hint about what each number means is the cast and the element name written next, such as "fft_level", "FFT_interface", "Calc_Preprocess_remove_trend", "CALC_ACCURACY" and "Calc_total_thickness". The same six literals are repeated in CalcOptionsPanel, TCPMeasurementRunnerPLC and ModbusServerHandler.

The problem is not a wrong value today. It is that the contract between the parser and its callers exists only as matching magic numbers in several files. Two of the keys are easy to mix up. Key 55 feeds accuracy, and elsewhere it is called resolution. Keys 54 and 56 are both Boolean-ish, so a typo would still type-check at the cast or fail only at runtime. The fix is to name the keys once, in lordano.io next to the parser, and have every caller refer to those names: ALGORITHM_INT, FFT_LEVEL_INT, FFT_INTERFACE_INT, REMOVE_TREND_INT, CALC_RESOLUTION_INT and TOTAL_THICKNESS_INT in a RecipeConstantsIF interface.

I could add local private constants in each class, but that just multiplies the duplication. I could also add typed getter methods on CalcElementRecipeParser, but that changes the parser's API and every caller's casting, which is more than this cleanup needs. A shared constants interface in lordano.io keeps the getProperty(int) calls as they are, so the values must stay exactly 51 through 56. I will double-check that CALC_RESOLUTION_INT is the one mapped to 55, since it is read where the old code read accuracy.

Behaviour must not move. The null checks, the casts to Double, Boolean and Integer, the rounding of the FFT level to three decimals, and the algorithm-label condition all stay untouched. The only textual edits are the import and the six arguments. The other three call sites need the same substitution, and CalcOptionsPanel needs the import too. The PLC runner and the Modbus handler probably need an import line as well, which I still need to confirm while editing them. After that I'll search the project for any remaining getProperty calls with literal 51 through 56 that I have not covered.

A test should pin the constants to their numeric values, so that a later edit to the interface cannot silently reorder them. It should also feed a recipe containing the FFT-based algorithm label through DynamicMappingCntl's property update. The check is that fft_level, FFT_interface, remove-trend, CALC_ACCURACY and Calc_total_thickness end up with the values carried by the recipe, the same result the integer-keyed version produced.